In the centre-pixel YUV-to-RGB conversion in CameraPreview, the chroma variables are named col_x1u and col_x1v. The names suggest a column coordinate, but the values are the centred U and V chroma samples. That makes the BT.601 arithmetic hard to check against the usual formulas. Rename them so the conversion reads like the standard equations, with no change in behaviour.

The method takes the centre column and row (col_x2, row_y2) and the interleaved chroma offset uv_offset. When col_x2 is even, it reads the V byte at uv_offset + col_x2 and the U byte right after it, masks each with 0xff and subtracts 128. For an odd centre column, both are set to 0, which gives grey. These values then feed the fixed-point coefficients: 1634 times V for red, minus 833 times V and minus 400 times U for green, and 2066 times U for blue. Because the variables are called col_x1u and col_x1v, they read like coordinates next to col_x2 and row_y2. That hides the fact that they are the signed chroma terms. I'm renaming them to u and v, which are the symbols used in the BT.601 equations the comment cites, and nothing else changes.

The names u and v are short, but they sit inside one method next to r, g, b and y, so they fit in. Longer names like chromaU would clutter the coefficient lines. The rename has to cover the declaration, both branches of the parity check (including the odd-column zero assignments), and the three channel formulas. These are locals, so nothing outside the method refers to them. No behaviour changes. An existing or new test that feeds a known NV21 buffer and checks the centre colour, for both an even and an odd centre column, should give the same result before and after.